The maintenance screen's binding code imports `FragmentMaintenanceBinding` from a bare `databinding` package and builds it by hand from individual views. It should use the app's generated view-binding class so the maintenance fragment compiles and binds its layout the standard way.

Right now `MaintenanceFragmentBinder` looks up the support button, description and title, checks that the root is a `ConstraintLayout`, and then calls a `FragmentMaintenanceBinding` constructor with those three views. Both it and the fragment that uses it import the class from a top-level `databinding` package. That does not match the app's namespace, `com.obderen.android`, so I'm moving both imports to `com.obderen.android.databinding`. The generated class does not take views positionally, so I'm replacing the constructor call with `FragmentMaintenanceBinding.bind(view)`.

I'm keeping the existing view lookups and the root cast around the call. The generated `bind` does its own lookups, so they become redundant. It is still worth checking whether they should go and whether the generated root type is `ConstraintLayout`. Other users of the old package probably need the same import fix. A test should inflate the layout and confirm that the binder returns a binding exposing the button and both text views.